The share-screen tests keep their own list of every request the app sends. They pull requests off the fake server one at a time, in a loop over the expected count, just so they can look back at the presign and upload calls that came before the final chat message. The new create-task tests need the same history, and copying that bookkeeping into every test class is wasteful and easy to get wrong. The fake server should remember the requests itself, so any test can get the latest request and look back at earlier ones.

Right now ShareActivityTest keeps a private `taken` list. In `sendToTwo` it loops from 1 to `requests` and calls `api.take(before + i)` for each step. Each call waits until the server has seen that many requests and then takes the next one. The last request taken becomes `sent`, and the attachment test reads the presign and upload requests back from the third- and second-to-last list entries. That works, but the history lives in the test class. The create-task tests I'm adding would need the same loop and the same list.

So I'm moving the record into FakeApi. Its `take(count)` still waits until `count` requests have arrived. Then it drains everything queued on the MockWebServer, polling with a short timeout, into a public `taken` list, and returns the last entry, or null if nothing was ever taken. With that, `sendToTwo` needs a single `api.take(before + requests)`. The attachment test indexes `api.taken` from the end, and the test's own list and its `ArrayList`/`List` imports go away. Draining everything rather than taking just one is what lets a single call return the newest request. I need to update the doc comment on `take`, because it now returns the last request, not the next.

Counting from the end still holds because earlier requests, such as ones made while the picker loads, also land in `api.taken` ahead of the send. The test should keep asserting three things: the returned request is `/api/v2/chats/multiple` with Ana's bearer token, the request three from the end is the presign for the file name, and the one two from the end carries the upload path and file bytes.